The quiz fragment does not call the standard Fragment API. It calls short methods named a, m, r and U. Their meaning is unclear, and they probably do not resolve against the Fragment class the project builds on. As a result, the fragment may not compile. Even if it does, the teardown override may never run, which would leave the result receiver registered and the answer store open. I want the fragment to use the normal, readable Fragment calls so that it builds and its lifecycle cleanup runs. The grammar detail fragment has the same problem and needs the same treatment.

The test fragment currently mixes ordinary Android calls with several one-letter methods. It gets string resources through a(R.string...) and launches the restart intent through a(intent). It reaches its host through m() and reads its argument bundle through r(). It overrides a method called U() to unregister the result receiver and close answerStore. None of these names says what it does. The newer speaking fragment and the topic activity use getActivity(), getArguments() and getString() on androidx Fragment and activity classes. That suggests these short names are probably not methods of the Fragment class the project now extends. If so, the file either fails to build or, worse, U() is just an unrelated method that the framework never calls.

From context, the mapping is clear. m() is used as a Context for registerReceiver, for new HighScoreStore, for FirebaseAnalytics.getInstance and as the source of an Intent, so it is getActivity(). r() yields a Bundle with "position" and "row_user_selected", so it is getArguments(). a(int) returns a String that is concatenated and set as text, so it is getString(int). a(Intent) starts TestActivity, so it is startActivity(intent). U() calls super and does view-level cleanup, so it is onDestroyView(). I'm renaming these to the real API, not adding local helper methods with the old names. Helpers would keep the unclear names alive and would not make the teardown hook a real override.

The cleanup in onDestroyView matters most. Once it is a genuine override, unregisterResultReceiver() runs when the view goes away, and answerStore is closed there. unregisterResultReceiver calls getActivity().unregisterReceiver. The activity is still attached during onDestroyView, so that is fine, but it deserves a look in case the receiver was never registered. The method only guards on resultReceiver being non-null, not on whether registration happened. Unregistering a receiver that was never registered throws, so I should check where registerResultReceiver is called from. The restart branch in onClick also closes answerStore before starting the fresh TestActivity, so the store can be closed twice. That depends on HighScoreStore tolerating a second close, and it needs checking.

Behaviour otherwise stays the same. The result broadcast still builds the correct, empty and failed texts. The failed count is 20 minus (correctMark + emptyMark), and it only makes sense when both marks are non-negative and sum to at most 20. The finish button still compares its label against the btn_finish string to choose between reporting to finishListener and restarting. Position 19 on an already-answered page still shows btn_retry_title. Because that branch decision is a string comparison, getString must resolve exactly the same resources the old calls did. I'm keeping every resource id unchanged.

The grammar detail fragment uses the same U(), m(), r() and a() pattern, and it gets the same conversion. Its onDestroyView closes the database only when one was created and resets the action bar title inside a try. Other fragments in the project probably share the pattern. I should search for remaining overrides named U() and calls to m(), r() or a() so nothing is left half-converted.

A test should confirm that destroying the fragment's view unregisters the result receiver and closes the store. It should check that the ACTION_SHOW_RESULT broadcast fills the three count labels and switches the button to the retry title. It should check that tapping the button with the finish label calls finishListener.onFinish(), while any other label starts TestActivity with CLEAR_TOP and NEW_TASK. Finally, it should check that position and row_user_selected are read from the arguments, and that a missing row_user_selected reads as 0.